GiftSubmitObserver, like the other LiveData observers in the app, implements an unclear interface `k.q.w` with a single method `a`. That hides its role and keeps it out of the standard lifecycle API. It should be a regular AndroidX LiveData observer, so the code is readable and can be registered with LiveData directly.

GiftSubmitObserver currently implements `k.q.w` and overrides `a(Object)`. That method casts the value to a Resource and drives GiftItActivity, which is the usual LiveData observer shape. The name tells a reader nothing. Whatever calls `a` only works with this interface and not with LiveData's own API. I want it to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. The body stays exactly as it is, so the country-list handling does not change.

Keeping `k.q.w` as a thin adapter that extends Observer would leave two names for one concept, so I'm replacing it outright. The same swap applies to the sibling observers, such as AddressListObserver, VehicleListObserver and LoginSuccessObserver, so they all stay consistent. I still need to check where these observers are registered. Those call sites probably pass them to something expecting `k.q.w`, and that has to accept Observer now. The raw type stays as it was. A test should confirm that posting a Resource to the LiveData reaches `onChanged` and updates the activity as it did before.